The alarm activity has a field named historyId that actually holds whatever getClockRecord returns for the alarm. The save and update listeners then log or map that value as a type, not a history row id. The name misleads anyone reading the logging code. It should be renamed to describe what it holds, everywhere it is used, with no change in behaviour.

When an alarm is updated, UpdateAlarmClickListener shows the toast and then reads getClockRecord for alarm.getId() into the activity's historyId field. It then logs a "clocks" entry made of the alarm id, the integer volume percent (volumeProgress * 100 / volumeMax), action code "5" and that field. Elsewhere the same field goes through mapTypeToCode when a new alarm is saved, and the delete path reads the same getClockRecord value before the move. So "history id" is the wrong description. I'm renaming the field to alarmLabel. Adding a second field and keeping the old one would leave two names for one value.

This is a pure rename, so the logged string must stay byte-for-byte the same. The order of the re-read before logEntry, the volume arithmetic and the trailing refreshAlarms, setResult and finish calls all stay as they are. The comment above the re-read has to name the new field too. Every other reader or writer of the field on the activity has to follow, including SaveAlarmClickListener2's mapTypeToCode call. I'll grep the project for any remaining historyId uses before building. A test should pin down the exact "clocks" log line for a known alarm id, volume and record value, so the rename can be shown not to have changed it.